The Javadoc comments in FindPasswdActivityTest start with "Job 3:", an internal work-tracking label that tells a reader nothing about the tests. Strip that prefix so each comment plainly describes what it covers, and keep the test suite's comments consistent.

The class comment and the comments on codeCountdownAndReset and formChecks all open with "Job 3:". The label probably marks which assignment step the tests came from. Anyone reading the test without that context gets nothing from it, and it would go stale if the work were renumbered. The descriptive text after the prefix already says what each test checks: the password reset that keeps demo's login working, the signed code request with its countdown from waitTime, and the ordered form checks. So I keep that text, drop the prefix, and capitalise the first word that remains. I change no test logic.

Other test files probably carry similar "Job N:" prefixes and need the same cleanup so the style stays uniform. I'll look for them across the test sources. Since only comments change, nothing new needs testing. The existing tests just have to compile and pass as they do now.